The radio, home and my-music screens, and several other fragments, reach their host activity through getLifecycleActivity() rather than the platform's standard getActivity() accessor. Where that name comes from is unclear, and using it in some places and not others makes the fragments harder to follow and ties them to something outside the normal Fragment API. Every fragment should get its host activity the standard way, with no change in behaviour: the same titles, bottom-navigation state, ad sizing, grids, network checks, toasts and song loading, and results still ignored once the screen is gone.

RadioFragment calls getLifecycleActivity() wherever it needs its host. It uses it to cast to MainActivity for SetTitleName("Radio"), showProgress, hideProgress and getBottomNavigation, where menu item 2 is checked in onResume. It also uses it to get the window manager in getAdSize, as the context for RadioGridAdapterV2 and the three-column GridLayoutManager, for UtilityClass.isConnectedToNetwork, showToast and getClickableStringToUpDateApp, and for AsyncTaskToLoadSong. In the Retrofit callbacks it is part of the guard: a response is handled only when the accessor is non-null, the activity is not finishing, and isVisible() is true.

The same accessor appears in RadioNestedFragment, HomeFragment, MyMusicFragment and probably other fragments that extend BaseFragment. I want all of them on Fragment.getActivity(), the accessor any Android reader expects. Where getLifecycleActivity() is declared, and whether anything else uses it, still needs a look before the declaration can be touched. MyMusicFragment calls getSupportFragmentManager() on the result, so getActivity() has to return a FragmentActivity there. That holds if these fragments are support-library or androidx fragments, and I should confirm it from BaseFragment's superclass.

I could keep a helper in BaseFragment that forwards to getActivity(). That would shrink the edit, but the unclear name would stay and readers would still have to look it up. I could also cache the activity in a field, the way RadioNestedFragment and HomeFragment already keep mConext. A cached reference can outlive the attachment, though, and the callback guards depend on asking the fragment fresh each time. A direct call to getActivity() at each use keeps that property and changes nothing else, so I'm doing a one-for-one replacement with no reshaping of the surrounding logic.

The main edge case is detachment. getActivity() returns null once the fragment is detached. The callback checks keep working because every part stays the same: a null check, then isFinishing(), then isVisible(). Each check still calls the accessor again rather than reusing a value it saved earlier, which matches the present code. The else branch in callGetAlbumBySlugNewAPI keeps the same guard before showing the "Internet May not work. Please check Internet Connection." toast. onFailure still shows "Network issue please try again." only under that guard. The casts to MainActivity in onResume, the item click handler, songDownloadCompletedByAsync and initializeComponents behave just as they do now, provided getActivity() returns the same object the old accessor did in those states. Whether that is true when the fragment is detached should be checked against the old accessor's definition.

Beyond RadioFragment, every use in RadioNestedFragment, HomeFragment and MyMusicFragment must move the same way. That covers the mConext assignments in onCreateView, the height helpers in HomeFragment that read llPlayingSong, appbarlayout and bottomNav, and the login dialog in MyMusicFragment. I'll search the whole project for the old name so no call is left behind. Only after that should the declaration of getLifecycleActivity() itself be considered.

A test should first confirm the project builds with no remaining references. Then, with RadioFragment hosted in MainActivity, it should check three things: the title reads "Radio", the bottom navigation's item at index 2 is checked after resume, and the grid uses three columns. A test should also finish the network call after the fragment has been removed and confirm that no view update or toast happens. For MyMusicFragment, the title should be "My Account", and the login dialog should appear only when the user is logged out and the fragment is visible.